The push notification code is built on a notification helper whose types and methods have unclear, single-letter names (e_2.e_3, w, l, k, g, s, t and so on). Nobody can tell what a call like builder.s(0) or mBuilder.y(...) does without looking it up, so reviewing or changing notification behaviour is slow and error-prone. I want this code to use the standard AndroidX notification compatibility API, so that every call reads for what it does. Posted notifications must look and behave exactly as they do now.

Today NotificationHelper builds each push notification through a builder type called e_2.e_3. It sets the small icon, title, text and auto-cancel, applies a colour only when notificationColor is not -1, and attaches a content PendingIntent to OnclickPushActivity. It adds one action button per entry in message.actions, parses an optional "priority" data value, and uses a big-text style when there is no icon URL, no picture URL and no wearBackground entry, with an optional wearable background. postNotification then turns off the badge when badges are disabled, applies a channel, sets alert-once, builds the notification and posts it through h_2 under the id parsed from message.id. The logic is fine. The problem is that every step goes through methods named w, l, k, g, i, j, a, u, y, c, s, t, b and e, so I can only confirm what a call does by mapping it back by hand.

The cause is the dependency itself. g.e_2 and g.h_2 are thin, unclearly named types that match NotificationCompat and NotificationManagerCompat one for one. I could add readable wrapper methods on top of them, but that keeps a second layer nobody else knows. Since androidx.core already provides the same builder, styles, wearable extender and manager, the cleaner fix is to depend on it directly and replace each call with its named equivalent.

The mapping has to be exact, because behaviour must not change. w becomes setSmallIcon, l setContentTitle, k setContentText, g setAutoCancel, i setColor, j setContentIntent, a addAction, u setPriority, y setStyle and c extend. e_2.c_2 with h becomes BigTextStyle with bigText, and e_2.h_2 with d becomes WearableExtender with setBackground. In postNotification, t becomes setOnlyAlertOnce, b becomes build, and h_2.c with e becomes NotificationManagerCompat.from with notify. The one spot I need to read carefully is builder.s(0). It is the badge icon type, so I use setBadgeIconType with NotificationCompat.BADGE_ICON_NONE instead of a bare 0, which also documents the intent. I keep the repeated setAutoCancel(true) call and the single-argument Builder(c) constructor as they are. The channel is still applied later by NotificationChannelHelper.applyChannel, and changing the constructor would be a separate decision.

Other code passes the builder type around, so it has to move at the same time or nothing compiles. ImageNotificationJob stores the builder, calls setLargeIcon and sets a picture style. Its e_2.d_2 becomes NotificationCompat.BigPictureStyle, and its field and constructor take NotificationCompat.Builder. NotificationChannelHelper.applyChannel takes and returns the builder, so its signature changes too. Anything else that imports g.e_2 or g.h_2 probably needs the same treatment, and the build files need a look to make sure androidx.core is a declared dependency rather than only pulled in by something else.

The edge cases stay where they are. The colour is still skipped at -1. A non-numeric priority is still caught and logged. message.id must still parse as an int for the request codes and the notify id. The carousel view is still attached to the built Notification after build, and deleteIntent is still set on the final object.

A test should post a message through NotificationHelper and inspect the resulting Notification. It should check the title, text, auto-cancel flag, and colour present only when configured. It should check the content intent and one action per message action, and that the priority parses from data. It should check the big-text style when there are no images, only-alert-once, no badge when badges are disabled, and the notify id matching message.id. A second case should run the image job path and check the large icon and big-picture style.